The product adapter is hard to read and maintain because it calls helpers with opaque names such as `w.f0`, `d.c.a.a.a.e0` and `d.e.a.b.f(...).m(...).z(...)`. Nobody can tell from these calls what happens when a product is clicked or how its image loads. I'd like these calls written with readable library and app APIs, with behaviour unchanged: tapping opens the product's details, and featured images load with the placeholder.

Today `openProduct` passes the context, the product's `productId` and `title` to `w.f0`. What that does is unclear from its name, though the arguments suggest it starts the product details screen. For featured items, the image is loaded through `d.e.a.b.f(context).m(imageUrl)`, wrapped by `d.c.a.a.a.e0` with `R.drawable.placeholder_image`, then `.z(image)`. That reads like a load-with-placeholder-into-view chain under unclear names. The other adapters in this effort, such as the review and packages adapters, are moving to `Glide.with(...).load(...).placeholder(...).into(...)`, so I'll follow the same pattern here for consistency.

For the click, I'll call a named entry point on `ProductDetailsActivity`, an `open` method taking the context, id and title. I still need to check that this method exists with that signature, or add it, so it launches the same screen the old call did. Then I'll drop the `d.i.c.b.w` import and add the Glide and activity imports. The null-handling of `imageUrl` and the discount and featured-icon logic stay as they are.

A test should confirm two things. Tapping an item opens details with the matching `productId` and `title`. A featured item shows `placeholder_image` until its URL loads.